Several spots in the audio player screen call helpers by short, unclear names, for example android.support.v7.app.c.a(...) with chained a()/b() methods and android.support.v4.view.g.a(...). They do not match the documented Android and support library APIs, so the code probably does not build against the regular libraries, and nobody can tell what it does. The confirmation dialog, the track info dialog and the refresh spinner in the action bar should all use readable, documented calls. Each should keep working as users expect: OK and Cancel buttons, cancelable dialogs, and a refresh indicator that starts and stops.

The helper that shows a message with a listener and a cancel listener builds its dialog through android.support.v7.app.c.a. It chains b(message), a(listener), b(listener), a(cancelListener), then b() and show(). The track info case inflates R.layout.audio_track_info and chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The progress helpers call android.support.v4.view.g.a and g.b on refreshItem. I can only guess from the arguments what these calls mean. They look like a dialog builder, a view setter, button setters and action-view toggles, and none of them match documented names.

I am mapping each chain onto the documented API. The message dialog becomes AlertDialog.Builder with setMessage. The same listener goes on a positive button labelled android.R.string.ok and on a negative button labelled android.R.string.cancel, then setOnCancelListener, create and show. The caller's listener still gets the button index to tell the two apart. The track info dialog becomes setCancelable(true), setView, an OK positive button and setOnCancelListener. Both of its handlers clear showingTrackInfo, so tapping OK and backing out both reset the flag. For the refresh item, MenuItemCompat.collapseActionView fits where progress stops and expandActionView fits where it starts. The null check on refreshItem and the progressPending handling stay as they are.

I am using the framework android.app.AlertDialog rather than the v7 builder that the current calls suggest. It is stable public API and does not depend on the activity having an AppCompat theme. I have not checked what theme AndromoActivity uses. The cost is that the dialogs probably look like the platform style instead of AppCompat's. The button labels are now the explicit system OK and Cancel strings, which is an assumption about what the old calls showed.

Other places in the project use the same unclear names. GlideConfiguration should become a GlideModule with applyOptions setting PREFER_ARGB_8888 through setDecodeFormat, plus an empty registerComponents. The remaining call sites still need a look. A test should check that the message dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener and that cancelling calls cancelListener. It should check that showingTrackInfo goes back to false both on OK and on cancel, and that showing and hiding progress expands and collapses refreshItem when it exists.